The photo pager adapter and several other screens still refer to library types and methods through short, cryptic names such as the pager base class, the Kotlin Unit and function types, a list lookup helper, and the page-teardown override. That makes the code hard to read and tied to names that don't match the real libraries. It should use the libraries' real names so it builds against them and is readable.

Right now the adapter extends a `PagerAdapter` imported from an unclear package, uses `Unit`, `Function0` and `Function1` under short package names, fetches bitmaps and views with `lk.j_2.g0`, and overrides a method called `a(ViewGroup, int, Object)`. That method removes the view from the container and nulls the slot in `photoViews`, so it is plainly the page-destroy callback. With the real `androidx.viewpager.widget.PagerAdapter`, an override named `a` wouldn't override anything, so the class would not compile with its `@Override` annotation. I'm renaming it `destroyItem` and pointing the imports at `androidx.viewpager.widget` and `kotlin.jvm.functions`. `g0` is a bounds-tolerant lookup used so `bindPhoto` can run for pages not yet instantiated, so `CollectionsKt.getOrNull` is the matching replacement. An index outside any of the three lists must still give null, not throw.

`tf.Intrinsics` and `db.ArrayExtensionsKt` may be cryptic too, but I'm not sure what they map to, so I'm leaving them. The same renaming is happening in the shopping-list picker dialog, the item info view and the brochure options sheet, and other callers of these helpers probably need a look. A test should check that destroying a page removes its view and clears its `photoViews` entry. It should also check that `bindPhoto` on an index beyond the lists doesn't throw.